The Robolectric test classes for the tools, mine, pet notebook, monster collection and DIY screens call `row(...)` and `text(...)` on `CollectionFragmentTest` to read RecyclerView rows and TextView text. These are generic view helpers. Calling them through one specific test class ties every other test to that class and makes them harder to find. The helpers should live with the other shared test utilities, and every caller should use them from there. Test behaviour and assertions must not change.

Today `ToolsFragmentTest` uses `CollectionFragmentTest.row(recycler, position)` to get the view for an adapter position. It then uses `CollectionFragmentTest.text(view, id)` to read a TextView's string. Its own `click` helper goes through `row`, and its `title` helper goes through the same pair. The same pattern appears in `MineTabTest`, `PetNoteBookActivityTest`, `MonsterCollectionFragmentTest` and `MonsterDiyActivityTest`. Those tests already rely on `TestSupport` for `waitFor`, `nextStarted` and `syncGameData`. That makes `TestSupport` the natural home for `row` and `text`.

I'll move `row` and `text` into `TestSupport` with the same signatures, then point every caller at `TestSupport.row` and `TestSupport.text`. A forwarding alias left in `CollectionFragmentTest` would keep the confusing dependency alive, so I won't add one. Callers will still use other helpers from `CollectionFragmentTest`, such as `dialogText()` and `openMain()`. They are more tied to that screen, and moving them now would widen the change, so they stay for now. `CollectionFragmentTest` itself probably calls `row` and `text` too and needs updating. The other changed files need a look for any remaining references.

The moved helpers should behave exactly as before: same laying out and binding of the row, same string conversion. That way no assertion shifts. The check is simple: every affected test class compiles, and all of them still pass unchanged.